For places where the raw Qibla angle comes out exactly 0, probably points on the Kaaba's own meridian, the calculator can return a bearing pointing directly away from Mecca. The 0 case should resolve to the correct side, consistent with nearby positions.

The correction logic has two branches, and each adds 180 to the angle when the location is not east of the Kaaba (neither lambda > kaabaLongitude nor lambda below -180° plus kaabaLongitude). The zero boundary is handled inconsistently. The first branch only flips angles in (-90, 0), so an angle of exactly 0 stays as it is. The second branch flips (-90, 0], so 0 becomes 180. A location on the Kaaba's longitude fails lambda > kaabaLongitude and lands in this not-east case, and its raw angle is probably 0. So these are the points where the wrong choice gives a bearing exactly opposite to Mecca.

I intend to swap where 0 is included. The first branch will use angle <= 0 and the second will use angle < 0. I'm keeping the open and closed bounds instead of adding a separate check for the meridian, because that keeps the fix small. The east-side conditions, which use angle > 0 && angle <= 90, stay unchanged.

A test should put locations on the Kaaba's meridian both north and south of it, then check that one returns 0 and the other 180, whichever matches the true direction. It should also cover points just east and just west of that meridian to confirm that nothing else moves.